PhotoUploadLogic's edit fragment still calls the fragment API through single-letter method names: f(bundle) to attach arguments, and an overridden a(Bundle) for creation. The rest of the fragments are moving to the readable lifecycle names. This one should match them so it reads clearly and keeps overriding the right hooks.

Right now showEditFragment builds a Bundle holding "filePath" and hands it to the new PhotoEditFragment through f(bundle). The nested fragment overrides a(Bundle) and reads the path back with getArguments(). These opaque names make it hard to see that the first is setArguments and the second is onCreate. The other fragments are getting the same renaming: f to setArguments, a to onCreate or onCreateView, d to onActivityCreated, m to getArguments. Leaving this class on the old names would mix the two styles. Worse, once the base class exposes the real names, the @Override on a(Bundle) would probably no longer match anything.

So I rename the two calls and keep the logic the same. The "filePath" key, the null check on args, and the fragment transaction with its back stack stay as they are. A test should confirm that PhotoEditFragment still receives captureFilePath when it is created.